The payment-plan screen is out of step with the rest of the purchase flow. The subscription screen now keeps the chosen package and the member's subscription in the shared session holder, shows plans with the common package adapter, and reads texts and language through the current AppManager members. The payment-plan screen still uses the old state holder, a separate plan adapter, a helper package with unclear names, and AppManager members that no longer exist. It should build against the same shared state, adapter and libraries, so the package chosen on the first screen reaches the second unchanged.

Today ChoosePaymentPlanFragment reads its purchase context from a PurchaseState singleton and lists plans through a PaymentPlanAdapter. It calls into classes whose names are unclear: DateTime from a package called dw, Call, Callback and Response from lw, and a response type g0_2 from mt. Inside it, the response body is read as a field named b, success is checked with g(), and trial end dates come from calls named m1, y1, v1 and z1. The sibling ChooseSubscriptionFragment already uses AppSessionProvider, PackageAdapter and AppManager.getLocalizedText. The session holder now has currentSubscription, purchaseType, purchasingStatus and purchaseStartDate. So the two screens no longer share one state object, and the chosen package cannot pass from one to the other.

The fix is to move this fragment onto the same types. The field stays named purchaseState, but its type becomes AppSessionProvider from managers, and getInstance() comes from there. That keeps the edit to types rather than every use site. For networking I use retrofit2's Call, Callback and Response, and I read results with body() and isSuccessful(). The change-subscription call returns okhttp3's ResponseBody, because nothing is parsed from it except for logging. Dates use org.joda.time.DateTime. In the trial charge text, the Day, Week, Month and Year branches map to plusDays, plusWeeks, plusMonths and plusYears, still formatted as "dd.MM.yyyy". RtlUtils moves to the utils package.

AppManager's members were renamed as well, and this screen has to follow. languageCode becomes language, getLocalizedString becomes getLocalizedText, localizedStrings becomes translations, and userInfo becomes loginResponse when I take the user id for ChangeSubscriptionRequestBody. The plan lists read purchaseState.offers where they used to read packages, and the adapter listener is set with setOnPackageClickListener. I could add compatibility aliases on AppManager or keep PurchaseState as a thin wrapper. That would leave two sources of truth for the purchase state, which is the problem I'm fixing, so I change the call sites instead.

PackageAdapter's constructor now takes a SubscriptionResult for the current item. That matches purchaseState.currentSubscription, which is also a SubscriptionResult. Both branches of the ternary still work: the one with a current subscription passes it with true, and the other passes null with false. I still need to confirm that AppSessionProvider exposes offers and selectedPackage with the types this fragment uses. The part I have seen adds only the subscription and purchase fields. If either is missing, it has to be added there. I also need to check that PackageAdapter has getSelectedPosition(), because updateTitlesForPurchaseType indexes packages with it. The adapter starts at -1, so that call must only happen after a selection is set, as the method's comment already requires.

The filtering logic has to behave exactly as before after the field rename. For each offer, the code compares the next license's duration type when getNext() is not null, and otherwise the offer's own license duration type. It adds the offer only when that duration type differs from the selected one and the package id matches the selected package or the current subscription. The early return when translations is null must stay too, so texts are never read before they load.

A test should pin down a few things. The trial end date for each duration type should be today plus that many days, weeks, months or years, and any other type should give today's date. For a given offers list, the plan list should include only offers with the same package id and a different duration type, checking getNext() when present. The start-purchase callback should clear the start date only when the body is non-null and both getSuccess() and getResult() are true. Choosing a plan in the adapter should reach onPlanSelected.